At startup the scan activity never asks for the runtime permissions the app depends on. Bluetooth scanning, device connection, SMS sending, phone state/number and contacts access can fail or be refused silently. The user should be prompted for all of them upfront.

Right now onCreate in DeviceScanActivity sets up its listeners, creates the SwitchMainFragment and shows it as FRAGMENT_ACCUEIL. Nothing in it asks the user for dangerous permissions. On recent Android versions, scanning needs BLUETOOTH_SCAN and location, and linking needs BLUETOOTH_CONNECT. The SMS sending path, which I am simplifying elsewhere down to a single sent receiver, needs SEND_SMS. Reading the phone number and contacts needs READ_PHONE_STATE, READ_PHONE_NUMBERS, GET_ACCOUNTS and READ_CONTACTS. Without a grant, those calls probably throw or return nothing.

I will make one ActivityCompat.requestPermissions call with all eight permissions before the first fragment is displayed, using request code 0. Asking per feature at the point of use would be finer-grained, but a single startup request is the least invasive step. I still need to check that every permission is declared in the manifest, because undeclared ones are denied without a prompt. The BLUETOOTH_* permissions only exist from API 31 and READ_PHONE_NUMBERS from API 26, so I should check how older devices handle them. Denial is not handled yet. A test should confirm the dialog appears on first launch and the app still starts when permissions are refused.